ReminderCache's withIoContext is written against unclear local types (Resumable, Dispatchers3, Dispatchers4, IoDispatcher) instead of the real kotlinx.coroutines and kotlin.coroutines types. It needs to use the standard Continuation and Dispatchers API, so the helper matches the real coroutine library and callers can pass an ordinary continuation.

Today withIoContext takes a Function0 block and a Resumable continuation. It reads a Dispatchers3 value from Dispatchers4.DEFAULT into a local it never uses. It then calls BuildersKt.withContext with IoDispatcher.IO and a TrackingCoroutine wrapping the block. Those holder types are unclear and do not match what BuildersKt.withContext expects. The parameter should be kotlin.coroutines.Continuation, and the dispatchers should come from kotlinx.coroutines.Dispatchers, through getDefault() and getIO().

I keep the shape as it is, including the unused default-dispatcher read, because the related store and thumbnail helpers are being moved to the same pattern. The read probably exists to load the Dispatchers holder before IO is used. I only need to swap the types and add the imports for CoroutineDispatcher, Dispatchers and Continuation. I should check that TrackingCoroutine's constructor and the callers of withIoContext still compile with the Continuation type. A test should confirm that the block runs on the IO dispatcher and that its result reaches the continuation.